The simple player no longer builds against the current player base and service-locator layout. Its constructor runs parameter checks before calling the superclass constructor, it reads the page list through the wrong accessor, it imports the service locator from a package that is no longer the one in use, and it builds its source item from the raw player id instead of the player's device. The player should compile again and behave as before: one source item per page build, and status-driven buffering and resumable flags.

Right now the `SimplePlayer` constructor calls `Intrinsics.checkNotNullParameter` on three arguments and only then calls `super(playerId, selector, media, uri)`. Java does not accept that, because the superclass constructor call must come first. So I move `super` to the top and keep the null checks directly after it. One side effect: if `PlayerBase` dereferences a null argument, it fails inside the superclass before the named-parameter check can report it. I'm accepting that, since the language leaves no other order. `ListPlayer` needs the same reorder, and the new `StreamPlayer` already follows it.

The pages are stored with `setPageList`, but the status callback and the release path read them back through `getResources()`. That name doesn't match the base class's page-list accessor, so I switch both reads to `getPageList()`. The guards stay as they are. A null status, or pages that haven't been built yet, still leaves the flags unchanged, and the release path still only clears page contents when pages exist. In `buildPages`, the `SourceItem` should be built from the player's `device`, not `playerId`. That matches how the sibling players now build their `TunerSource` and `SourceItem` instances. The `ServiceLocator` import moves to `R.ServiceLocator` in this file, as it does in `ListPlayer` and `StreamPlayer`. The remaining callers of the old accessor and import in other player classes probably need the same treatment, and that still needs a look.

A test should pin down four things:
- A status callback that arrives before `buildPages` leaves buffering and resumable untouched.
- After pages are built, a status with result code `NONE` updates the flags.
- The built source item carries the device.
- Releasing with built pages empties each page.